The dashboard window's notification is still built with the old Notification constructor and setLatestEventInfo, and its PendingIntent has no mutability flag. On newer Android SDKs these calls are unavailable and the PendingIntent is rejected. Bring the notification up to date so it builds and runs there, keeping its look and tap behaviour.

Right now the notification method creates a Notification from icon, tickerText and when, then calls setLatestEventInfo with the title, text and a PendingIntent. That PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT. The comment says the docked window builds an equal intent, so both notifications resolve to one shared PendingIntent. Newer SDK levels removed setLatestEventInfo and require each PendingIntent to state whether it is mutable. Nothing fills in or changes this intent later, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT.

I keep request code 0 and FLAG_UPDATE_CURRENT so the shared intent still works. The docked window has to get the same flag change too, because two PendingIntents that should be one need to be built the same way. For the notification I move to Notification.Builder, which takes the same icon, ticker, when, title, text and content intent. The other standout windows, the services and the proximity broadcast need the same update. In the services, flags such as FLAG_NO_CLEAR are set on the built notification so they are not lost. A test should check that tapping the notification still opens the activity and that title and text match what was shown before.